The page-copying code that moves scanned images into the cache directory calls helpers with unclear names to size its result list and to close streams when a read or write fails. Nobody can tell what those calls do without digging. The code should state that intent plainly, and copying behaviour and error handling must stay exactly as they are.

Right now `ScanPageCopier.run` sizes `pageResults` with `o3.g.J(pages)`. When a write or read throws, it calls `c2.f_2.f(stream, error)` before rethrowing. From the way they are used, the first probably returns the collection's size or a fallback. The second probably closes the stream and attaches any close failure to the original throwable, which is the try-with-resources pattern. Because the names are unclear, every reader has to rebuild that from context. I plan to call the Kotlin standard library functions directly: `CollectionsKt.collectionSizeOrDefault(pages, 10)` and `CloseableKt.closeFinally`. The handler code is being moved to `Intrinsics` and `StringsKt.isBlank` in the same way, so the files stay consistent. Writing a Java helper of my own would only add another name to learn.

Before switching, I still need to confirm that the old helpers really match these semantics, including the fallback of 10 for non-collection iterables. I also need to check that the Kotlin stdlib is on this module's compile classpath. A test should confirm three things: the number of page results matches the input pages, a failing write closes both streams, and the original exception is the one that propagates.